In the host and equipment sample routines, shutdown has to stop the receive thread and wait for it before the message handle and connection are closed. Today that stop-and-wait sits at the end of the "opened" block, and a second, separate setting of the stop flag follows before the close. The rule is split across two places, and the wait is not next to the close it protects. I want one shutdown point that always signals the receive thread and waits for it right before teardown, on every path including a failed open.

In both routines, `RecvProcThread t` is declared and started inside the block that runs only when the open succeeds. At the end of that block the code sets `Break = 1` and joins `t`. Then, after the block, it sets `Break = 1` again, because that assignment must also happen when the open failed. Only then does it call `_TDJVSMDMssgTerminate` and close `Fd`. So the stop signal is written twice, and the ordering guarantee (thread finished before `Md` and `Fd` go away) is kept by code that is not next to the teardown it protects. Anyone changing how the block exits has to remember to keep the inner join in step with the outer flag. The other sample file has the same shape around `SAcb._TDSCommClose`, so it gets the same treatment.

The simplest fix is to join right after the outer `Break = 1`. That needs `t` in scope there, so I construct it at the top of the method alongside the other locals and only start it inside the success block. I could leave `t` null and guard the join with a null check, but constructing an unstarted thread costs nothing. `Thread.join` on a thread that was never started returns at once, because it is not alive. The failed-open path therefore still passes straight through to the close with no hang and no extra branch. The inner `Break = 1` and join go away, and the comment above the outer one absorbs the reason for waiting.

A test should cover two cases. First, a normal quit from the menu must finish the receive thread before `_TDJVSMDMssgTerminate` runs. Second, a failed open must return promptly without blocking on the join, in both host and equipment modes.